The injector methods in the multiplayer game mode mixin carry numbered names: packetReplacer1, replaceIsDestroying1, replaceIsDestroying3 and replaceIsDestroying5. The numbers say nothing about what each handler does, and the gaps in the sequence suggest handlers that are missing. Anyone reading a stack trace or a mixin error has to open the body to find out which hook is involved. Each handler should be renamed after its role, so the names describe what it does. Behaviour must not change.

This mixin hooks several places where vanilla handles breaking blocks. packetReplacer1 marks the outgoing start-destroy packet as offhanded when the offhand is active. replaceIsDestroying1 runs at the TAIL of method_2910 and moves field_3717 into isBreaking, then clears field_3717, so the main hand never inherits offhand progress. replaceIsDestroying3 makes method_2925 read field_3717 || isBreaking. replaceIsDestroying5 sends the PUTFIELD in method_2902 to isBreaking or field_3717, depending on isOffhand(). The numbers look like leftovers from a list of handlers. Here the list skips 2 and 4, so the names suggest something is missing when nothing is.

I'm naming each one after its job: startDestroyPacketReplacer, moveIsDestroyingToOffhand, readIsDestroyingOnStop and writeIsDestroyingOnContinue. The other variant of this mixin has the same handlers, plus a write redirect in method_2925. I'm giving them the same names there, with that extra one becoming writeIsDestroyingOnStop, so the two stay aligned and a grep finds both. The same cleanup fits elsewhere: mainHandStackChanger1 and sweepAttack2 lose their suffixes, and the renderer's itemStack2 becomes offhandStack, because it holds method_6079's result.

These are private handler names, so the annotations, targets and method bodies stay exactly as they are. Mixin matches on the target, not on the handler name, so injection points are unaffected. One thing still needs a look: any refmap, mixin config or debug tooling that refers to a handler by name. A new name must also not clash with another handler in the same class. There is no logic to test. A smoke run is enough: the mixins still apply, and offhand block breaking still works, including switching hands mid-break.